The shipping screens build their Volley POST requests with a bare magic number for the HTTP method, with only a comment in one place explaining that it means POST. Readers have to know Volley's internals to follow it. The method should be readable at a glance.

In OtherShippingActivity the StringRequest is built with the integer 1 as its method, and a comment says that 1 is Volley's POST. ShipmentPickupTimeActivity builds its request the same way but has no comment explaining the 1. The behaviour is right, because Volley does use 1 for POST, but the intent lives in a comment that can drift from the code, or in nobody's head. Volley already names these values in the Request.Method constants, so I'll import com.android.volley.Request and pass Request.Method.POST. That says the same thing the comment did, so the comment can go.

The constant has the same value as the literal, so the request is unchanged. The URL, listeners and the DefaultRetryPolicy(0, 1, 1) stay exactly as they are, and so do their comments about retries. I'm changing both activities together so they stay consistent. Other numeric method literals elsewhere in the project probably deserve the same check. A test would only need to confirm that each request still reports POST as its method.